The file backup service class does not build. It imports the setting listener and setting item as types nested inside BackupSetting, but the project provides them under other names. It also relies on several helper types it never defines. One is the TargetItem value collected into sets during scans. Others are a file filter wrapper and the handler that runs the service's messages. I want the class to compile and run again with the behaviour its callers expect. Change scans must de-duplicate targets. Queued work must be counted and interruptible. Each message code must reach the right method.

The class implements the setting change listener and walks setting items in several places. These include building per-account settings, counting keys, scanning a changed file, scanning a directory, and onSettingChanged. Everywhere it names these types as if they were nested in BackupSetting, either through imports or as BackupSetting.SettingItem. In this project the types go by BackupSetting$OnChangeListener and BackupSetting$SettingItem. Why they carry a $ is unclear to me, but those are the names that resolve. So I drop the two nested imports and use those names in the implements clause, the loops, the Set declarations and the onSettingChanged signature. Changing the setting types to fit the old spelling would touch other files for no gain. Another file in this set already moves to the same $ style for Session$Root, so this keeps things consistent.

The larger gap is the helper types. The scan code builds HashSet<TargetItem> from account, key, absolute path and flags, so TargetItem needs value equality. Without it the sets would not merge duplicate hits. I compare the strings with TextUtils.equals so null fields are handled, compare flags directly, and hash all four through Arrays.hashCode. I make it a static final nested class with final fields, because it is a pure value.

For filtering I add a wrapper around the service's own FileFilter. Its accept admits only regular files that the wrapped filter takes. Its isTracked consults the wrapped filter alone, treating a null filter as accepting everything. The split matters for deletions: a removed file is no longer isFile, yet it still has to be recognised as tracked so its backup record can be removed.

The handler carries most of the risk. I make it a static nested class with an explicit owner reference rather than an anonymous inner Handler. That keeps dispatch visible in one switch and makes the owner dependency obvious. sendMessageAtTime increments the owner's mWaittingMsg only when the send succeeds. After each message the handler either decrements the count or, if no message codes remain queued, resets it to zero. That reset covers messages dropped by removeMessages, which were counted but never handled. The pending check loops from MSG_ACCOUNT_LOGINED to MSG_MEDIA_UNMOUNTED. That assumes the constants form a contiguous range, which I still need to confirm where they are declared. interrupt(what) interrupts the worker thread only if it is currently handling that code. The finally block clears the current code and thread, then calls Thread.interrupted() so a late interrupt does not leak into the next message. Exceptions from dispatch are logged, not rethrown, so one bad message cannot kill the looper.

Dispatch maps each code to the existing owner methods. Login updates settings and then starts automatic backup, and logout stops both automatic and manual backup before updating settings. MSG_CLEAR_DATA drops the account's settings, refreshes observers, deletes rows matching account=? under getBaseUri(), and removes the auto, nettype and latest-working preferences. MSG_SCAN_CHANGES uses msg.obj as a path with arg1. File change and delete messages carry a File. The transport state message reads the account from the "IKscService.ACCOUNT" extra. I still need to check that every sender puts the object types the casts expect.

Tests should pin down the following. Two TargetItems with equal fields, including nulls, collapse in a HashSet. The wrapper rejects directories but isTracked still matches a deleted path. mWaittingMsg returns to zero after queued messages are removed. interrupt affects only the matching code and leaves no interrupt flag for the next message. A clear-data message removes the account's rows and preferences.